Several call sites in BindingFunction cast their input to an Rx type referenced by the unclear name `o_2`. Other files across the codebase are moving to the real RxJava 3 `Observable`, so these casts and the import here no longer line up with their neighbours. They need to refer to `io.reactivex.rxjava3.core.Observable`, so the code reads clearly and stays consistent with the callers that now pass and return `Observable`.

Right now BindingFunction imports `io.reactivex.rxjava3.core.o_2`. In three branches of its `kind` switch (kind 1, kind 4 and the `else` fallback), it casts `p0` to `o_2<*>` before wrapping it in an `ObservableOperator` with a consumer and `RxConsumers.emptyAction`. The name tells a reader nothing. Related code, such as `BaseScreen.createSubscription`, `DataSource.submitBatch` and the presenters' `EmptyAssetsReloader`, is being moved over to `Observable` in the same sweep. If this file keeps the old name, the casts no longer match the type the upstream streams are now declared as.

The fix is a straight type rename. The import becomes `Observable`, and each of the three casts becomes `Observable<*>`. The consumers (`LanguageSource.Selector`, `SearchSource.Mapper`, `WalletViewModel2.ShowErrorMessageConsumer`) and the `ObservableOperator` construction stay as they are. So does the handling of kinds 0, 2, 3 and 5, which don't cast to `o_2`. I'm not reworking the operator wiring here. Other files in the sweep also swap helper calls for named RxJava operators, but this file only needs the type, so doing more would widen the risk for no gain. I should still check whether `ObservableOperator`'s constructor is declared to take `Observable`, or whether it needs the same rename. A compile of the module plus a test that feeds each of kinds 1, 4 and an out-of-range kind a real `Observable` would confirm the casts succeed and an operator is returned.